When the chapter list is built, the Urdu "باب نمبر" label is checked against the platform and reshaped again for every chapter, even though it is the same each time. The label should be settled once, before the chapter titles are built. The titles users see must not change.

Right now the loop over numberOfHadeesInChapterArray asks FindVersion.isSupport() on every pass. On platforms without support it also calls UrduUtilities.reshape("باب نمبر") again for each chapter. Each title is the converted Arabic number for i + 1 followed by that label. The label does not depend on i, so working out the check and the reshape per chapter is wasted effort, and the two near-identical setTitle branches make it easy for them to drift apart.

I will pick the label once, before the loop, with a conditional: the raw string when isSupport() is true, the reshaped one otherwise. The loop then has a single setTitle that joins aNumbers.converter(i + 1) and the label. This relies on isSupport() and reshape giving the same result throughout the loop, which is probably true but worth a quick look. A test should confirm that the titles in ModelLocator.indexList and in titles are identical before and after, both when support is present and when it is absent.